Core's base extension API carries many overlapping color and resource helpers, such as backgroundColor and accentColor next to a general theme-attribute lookup. Call sites should move to the consolidated helpers so the redundant ones can be retired. MlsPhotoPicker still relies on backgroundColor for its view background.

MlsPhotoPicker's onViewCreated paints its root view with backgroundColor(), one of the narrow helpers in com.dorderio.core.base. Sibling call sites are moving to themeColor, which resolves a theme attribute. Examples are accentColor becoming themeColor() and primaryColor becoming themeColor(androidx.appcompat.R.attr.colorPrimary). The natural equivalent here is themeColor(android.R.attr.colorBackground). I am passing the platform attribute explicitly rather than adding another named wrapper, because removing those wrappers is the point of the cleanup.

Beyond the one call, I only need to swap the backgroundColor import for themeColor. I still need to check whether backgroundColor resolved exactly android.R.attr.colorBackground or something else, such as a custom attr or a color resource. If it differs, the picker's background could shift under some themes. A UI check or screenshot test should confirm that the picker background matches the theme's colorBackground in both light and dark modes.